Item placement callbacks still take the old block position type, while the codebase is moving block coordinates onto BlockVector. The end crystal item's useOn override must follow the new signature so that it keeps compiling and overriding correctly. Its obsidian/bedrock check and its two-blocks-above placement rules stay as they are.

Today EndCrystalItem.useOn accepts a BlockPos2 and uses up() to reach the block above the base, then calls up() again for the block above that. The base item's useOn signature is moving to BlockVector, as the flint-and-steel and dye overrides do. So this override would stop matching unless its parameter type changes too. Once pos is a BlockVector, the local variables up and up2 need to be BlockVector as well. The upward step becomes upNeighbor(), which BedBlock already uses on BlockVector. I'm not adding a BlockPos2 conversion, because that would keep two position types side by side for no gain.

The rest of the logic stays as it is. Placement fails unless the clicked block is obsidian or bedrock. canPlayerEdit runs on the block directly above the base, and placement fails if either of the two blocks above is neither air nor replaceable. The rest of the method past the replaceability check probably also uses up and up2, so it needs a look for leftover BlockPos2 use.

A test should check three things. A crystal places on obsidian and on bedrock. Any other base fails. Placement also fails when either the block directly above or the one above that is solid.